TextTwoFragment has style nits. In getResourceID, a local variable named ResourceID uses capitalized naming that breaks Java conventions. In onCreateViewHolder, a view variable is declared on one line and assigned on the next. Clean both up for readability and consistency, with no change in behavior.

In getResourceID, the result of getIdentifier is stored in a final int called ResourceID. That name reads like a type or a constant, and it clashes visually with the method name. The value is checked against zero, which throws an IllegalArgumentException naming resName, and otherwise it is returned. Renaming it to lower camel case, resourceId, fits Java local-variable style. I leave the method name getResourceID alone, because callers elsewhere may depend on it and renaming it would spread further than this cleanup should.

In the adapter's onCreateViewHolder, View view is declared and then assigned from LayoutInflater on the following statement. Merging these into one initialized declaration is equivalent. Both edits are purely cosmetic: the zero check, the exception message, the inflated layout R.layout.color_items and the ItemsViewHolder construction all stay as they are. Existing behavior is enough, so no new test is needed beyond confirming the code compiles.